A prayer's jamat alarm can still ring after the user has switched it off. The receiver seems to decide what to ring only by comparing each prayer's stored time with the current minute, or the minute before or after. Because the prayers are checked in a fixed order and only the first match fires, a switched-off prayer that shares a time with an enabled one can also block the enabled alarm. Each prayer should ring only when its own alarm is turned on, so that disabling an alarm actually silences it.

At present the receiver builds three time strings (current, minus, plus) and walks an if/else-if chain over fajr, juhr, asar, magrib and isha. The first prayer whose stored time string equals one of those three wins. It sets the static fields on RingingJamatAlarmActivity, namely eventKey, booleanEventKey and the name. It puts the same values into the intent extras and starts the ringing activity. Nothing in any branch condition looks at whether that prayer's alarm is turned on. Each branch names a boolean key such as "isjuhralarmset" as its booleanEventKey, so a per-prayer on/off state clearly exists. The chain just never checks it.

That causes two faults. First, a prayer with a leftover stored time but its flag cleared still opens the ringing screen. Second, because the chain is exclusive, a disabled prayer earlier in the order takes the match away from a later, enabled prayer with the same or an adjacent time. The later alarm then never rings on that pass. The method references isFajrAlarmSet, isJuhrAlarmSet and the rest, and these are probably read earlier from the same stored state. I still need to confirm that each is read from the right key and defaults to false when missing.

I will put the flag check inside each branch condition, joined with the time comparison by a logical AND. One alternative is to test the flag inside the branch body after it is chosen. That stops the unwanted ring, but the disabled prayer would still claim the branch, so the shadowing bug would remain. Another is to clear the stored time whenever an alarm is switched off. That depends on every disable path doing it and leaves existing stale data in place. Guarding the condition leaves the order and the "first match wins" rule unchanged. A disabled prayer simply drops out of the chain. The original three-way time comparison needs its own parentheses so the AND applies to the whole OR group. The comment above the chain should also say that the flag is now part of the test.

Edge cases: two enabled prayers whose times fall within the same three-minute window still resolve to the earlier one in the order, the same as now. If every flag is false, no branch runs and nothing starts. I should check that this fall-through is harmless given whatever code follows the chain. The branch bodies, the static fields and the extras stay as they are.

A test should cover three cases. With fajr's time matching and its flag off, nothing should ring. With fajr disabled and juhr enabled at the same time, juhr should ring and eventKey should be "setjuhralarm". With the flag on and the time within one minute either way, the alarm should still fire.